The MQTT connection info provider cannot be built as it stands. It depends on a pair-like type imported from an unclear `unnamed` package, reads `third` and `fourth` components from it, and calls the token provider and the error-response helper in forms that do not match their declarations. Its storage type also differs from the signature storage it is meant to share. The provider should compile against the real types and keep its behaviour. A stored MQTT signature is reused only for the exact current access token. Otherwise a fresh signature is requested and stored under the latest token.

The provider first combines the access token with the current `FusionConfiguration`. If no configuration exists, the whole Single fails with `DaNoConfigurationException` before storage or the network is touched. It then reads the stored value. If that value is non-null and its token equals the one just obtained, it builds `MqttConnectionInfo` from the cached token and signature. Otherwise it requests a signature over OkHttp, turns non-2xx responses into an error, fetches the access token again, and stores the new `MqttSignature` under that newer token. The logic is sound, but it is written against `unnamed.ResponseWithDeviceId`, whose origin is unclear and which does not resolve. It accesses components named `third` and `fourth` that a two-value holder would not have.

Every use here is a two-element tuple: token plus configuration, stored token plus signature, and signature response plus new token. The simplest fix is to alias `kotlin.Pair` as `ResponseWithDeviceId` and read `first` and `second`. The name stays in place at every construction site, so the call sites keep their shape. `MqttSignatureStorage` is switching to the same alias with `AccessToken` and `MqttSignature` parameters and a nullable value. For that reason the constructor parameter becomes `Storage<ResponseWithDeviceId<AccessToken, MqttSignature>?>`, so the storage can be injected without a type mismatch. I could write a dedicated data class instead, but that would duplicate `Pair`. It would also have to be kept in step with the storage class.

Two other calls need to match their real declarations. `tokenProvider.accessToken` becomes `getAccessToken()`, probably because the provider exposes a function rather than a Kotlin property. `response.parseErrorResponse(gson)` becomes `parseErrorResponse(response, gson)`, which is probably a top-level function taking both arguments. I still need to check both signatures. `AccessToken` and `MqttSignature` are losing `internal` elsewhere in the same effort. I should confirm that no visibility errors remain where these types meet the storage and the provider.

On edge cases: the cache check must compare `first` against the freshly obtained token. An empty store or any other token must fall through to a network request. The signature must be stored under the token fetched after the response arrives, not the one used for the request, so the next equality check matches the current token. `MqttSignatureStorage.store` force-unwraps its argument, and the provider only ever stores non-null pairs. Tests should cover these cases:
- a cache hit with an identical token makes no HTTP call;
- a differing token or an empty store triggers a request and stores the pair;
- a token refresh between request and response stores under the newer token;
- a non-2xx body surfaces the parsed error;
- a missing configuration yields `DaNoConfigurationException` without reading storage.